When loading delivered orders fails, the My Orders Delivered screen only hides the progress indicator and then sits blank. The user gets no list, no empty state and no explanation. After an error, the screen should show either the orders or the empty state, plus a short message saying what went wrong.

Right now the LoadState.Error branch in MyOrdersDeliveredFragment only calls binding.progressIndicator.hide(). The comment there says the list and empty-state views keep the hidden state they got during Loading. So after a failed refresh nothing is visible and the user is never told why. I want the error branch to restore content the same way the other branches do. If deliveredOrdersAdapter.itemCount is 0, I show imageNoData, textNoData and textDes. Otherwise I show rvDeliveredMyOrders, so stale data from an earlier successful load stays on screen instead of being replaced by an empty state.

For the message, I take the throwable from loadState.refresh cast to LoadState.Error. That cast relies on the when matching on refresh, which I should confirm. I use a Toast of the error's localizedMessage, falling back to R.string.something_went_wrong when that is null, so that string resource must exist. A Toast is lighter than a Snackbar and needs no anchor view. A test should check both the empty and non-empty error outcomes, and that the fallback text appears when the message is null.